On the care-near-you map, wait times never show up. The wait-time data source is attached, but nothing ever reads from it, so places and markers keep their old wait-time values. On top of that, the helpers that refresh the map, toggle a care-group site filter and apply incoming wait times do not compile against the view model. They use member names and visibility that the view model does not expose. Live wait times should flow into the place list and markers again, and filter toggling and refresh should build cleanly.

Right now the view model launches a coroutine in viewModelScope that only constructs a WaitTimeCollector with the data source and itself. The collector is never started, so the flow is never subscribed to. I need to call collect() on it inside that launch. When it is running, each emission resets hasWaitTimes, rebuilds waitTimeMins keyed by placeId, and maps careListPlaces through changeWaitTime. It then rebuilds the place list and the markers. A null emission should give an empty wait-time map, and each place should get a null wait time.

The collector writes careListPlaces, so that field has to become internal rather than private, the way waitTimeMins already is. SiteSelectionToggle clears the selection and then has to publish it, so publishSelectedPlace needs to be reachable from outside the class. I'm making it public, not adding a new wrapper, because the helpers can then call it by that name. CareFilter exposes the group id through a getCareGroupId() function, but the toggle reads careGroupId as a property. I'll turn it into a computed property and update buildMarkers to match, so there is a single accessor. The toggle and MapRefreshAction also use unclear single-letter LiveData calls and old method names. Those need to become value, setValue, buildMarkers, buildPlaceList and publishSelectedPlace.

Tests should check three things. First, emitting wait times updates both waitTimeMins and the wait times on careListPlaces. Second, a null emission clears them. Third, toggling a group selects only that filter, and toggling it again, or passing a null group id, makes the first "all" filter selected.